The view setup in AppFirewallList, and in several dialogs and screens, casts every findViewById result by hand. Those casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. The code should drop them without changing any behaviour.

In setupViews, each lookup is cast explicitly. listAppFirewalls is cast to ListView, and btnAddAllowedApp and sub_title_allow_apps are cast to TextView. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so these casts do nothing. Removing them is a pure cleanup. The runtime still does a checked cast on assignment, so a layout with a mismatched view type still fails the same way. btnAddAllowedApp is looked up twice, once for addButton and once for addTitleView, and both get the same view. I leave that as it is because this change is not meant to alter behaviour.

I am applying the same cleanup across the other classes with similar lookups: MessageDialog, ConfirmDialog, AboutScreen and CertSelectDialog. Their fields or locals are already typed, so inference covers them. The cast on the inflated LinearLayout in ConfirmDialog is not a findViewById result, so it stays. There is no new logic to test. A compile and a quick open of each screen is enough.